In MeasureNodeCoordinator, the wrapped-parent and wrapped-child lookups point the wrong way. Asking for the parent returns the inner coordinator's measure view, and asking for the child returns the outer one. Anything walking the coordinator chain moves in the opposite direction from what it asks for. Parent should mean outer and child should mean inner.

Right now getWrappedParent reads wrapped.innerCoordinator, and getWrappedChild reads wrapped.outerCoordinator. The comment on the parent method even says it is null when there is no inner coordinator. A parent in a wrapping chain is the one that wraps this node, so it is the outer coordinator. The child is the one this node wraps, the inner coordinator. The two fields are simply crossed. The smallest correct fix is to swap which field each method reads and update the comment to say outer. Both methods already map through getMeasureCoordinator and return null when the field is null, and that handling stays as it is.

For edge cases, the outermost coordinator's parent should now be null, and the innermost coordinator's child should be null. Callers that may have been coded around the inverted behaviour probably need a look. A test should build a chain of at least three coordinators and check that parent and child each step in the right direction. It should also check that they are inverses of each other and that the ends give null.